The parameter of `showOverlayDisplayTypeDialog` in `OverlayHelper` is named `f_counterId`. That name is unclear and does not match the style of the rest of the class. Readers cannot tell that it is the counter id of an overlay stock. Give it a descriptive name so the method reads clearly. Behaviour, logging and dialog display must stay exactly as they are.

Today `showOverlayDisplayTypeDialog(Context, String f_counterId)` first checks the id with `TextUtils.isEmpty`. If the id is empty, it logs and returns. Otherwise it looks the id up in `overlayStocks` through `StockOverlayUtils.findOverlayStock`. When that returns a pair with both the model and the position non-null, it goes on to the dialog logic. If the lookup fails, it logs a warning that includes the id. The `f_` prefix is unclear and says nothing about the value's role. The value is the counter id of the overlay stock whose display type the dialog edits, so `overlayCounterId` describes it well.

This is a rename of a parameter only. The method signature's types stay the same, so callers need no changes, since Java passes arguments by position. I have to replace every use inside the method: the emptiness check, the `findOverlayStock` argument, and the string joined into the "stock not found for code" warning. I keep the log text itself as it is, so existing log searches still match. I also check that no field or local named `overlayCounterId` already exists in this scope, because the parameter would shadow it. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged.